The UI tests wait for screens through hand-written loops that count iterations (sometimes with a short idle per pass) instead of time. Their real limits vary with the machine and the code is hard to read. Waits should be bounded by time and stop once the awaited condition holds. The Screens lookup helper should also read clearly next to the other waits.

Today `look` in Screens takes a lambda parameter named `find`, calls it on the decor view, then scrolls each list in `lists(root)` one position at a time and tries again, for up to ten seconds. The object also has its own `find` function, which tests call as `Screens.find`. Inside `look`, the parameter shadows that name, so a reader can't tell at a glance which one runs. I'm renaming the parameter to `matching`. That changes no behaviour: the ten-second deadline, the per-position idle and the final `App.idle()` stay as they are.

The bigger part of this work is in the tests. Loops like `repeat(10)` or `for (i in 0 until 40)` become a single time-bounded wait on `App`, which spins the looper until the condition holds or the limit passes. Some call sites still assert afterwards, so a timeout there shows up as a clear failure. Call sites that need `java.time.Duration` need the import.